The login screen tests are fragile and give poor failure reports. The agreement-and-number test can read an activity launch that happened before its own clicks and misjudge the result. The policy page test follows a link inside the page, but the simulated WebView records no page load or back history, so checks that depend on in-page navigation do not reflect real behaviour. When a policy link opens nothing, the helper fails with a bare null-pointer error. The tests should run in a realistic graphics mode, isolate their own launches, model in-page navigation, and say plainly when a link opens nothing.

In `nextNeedsTheAgreementAndAWellFormedNumber` I build a `LoginActivity` and click next without the agreement, expecting the "请先阅读并同意协议" toast. Any started-activity check that follows reads from `shadowOf(app)`. That queue belongs to the application, not to the activity. An intent queued during setup, or by earlier work, can therefore show up as though my click caused it. Draining `getNextStartedActivity()` once, right after setup, leaves only launches that the clicks themselves produce. I think this beats asserting on the activity's own shadow, because the other assertions in this class go through `app`.

The policy page check currently calls `web.loadUrl(LINKS[2][1])` and then fires `onProgressChanged(web, 40)` to check the loading view and the "加载中..." title. Robolectric's `ShadowWebView` does not complete page loads or build history unless told to, so the WebView never looks as if it has navigated anywhere. I will use `performSuccessfulPageLoadClientCallbacks()` to finish the first page through the client callbacks. I will push `LINKS[1][1]` and then `LINKS[2][1]` onto the history around the in-page `loadUrl`. The state then matches a user who opened the privacy policy and followed a link inside it. Any later back-handling on the page probably depends on that history, and whatever follows in the test still needs a look to confirm it agrees. The progress and title assertions stay as they are. I hold the shadow in one local so the calls are easier to read.

The class will run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I think it is probably needed for something the login screens draw. I still have to confirm that every test in the class passes in that mode, not just the two I am editing.

`assertOpensPage` calls `intent.getComponent()` straight away. When a link starts nothing, the failure is a `NullPointerException` that hides the cause. An `assertNotNull` with the message "the link opened nothing" fixes that. The rest of the helper keeps its checks: the target is `PolicyH5Activity`, the url extra matches, and the asset behind the `file:///android_asset/` url really opens. Together the tests should pin down which activity each link starts, that in-page navigation leaves usable history, and that only the click under test produces a launch.